Several test classes launch the app from its splash screen and wait for it to settle with the same hand-written call: launch, then follow with fixed timing values (1500 and 200) and a callback that records started screens. SplashJobsTest keeps a private helper for this, and other tests repeat the call inline. The launch-and-wait step should be defined once and shared, so every test that starts the app the way a waiting user does behaves the same. Timing can then be tuned in one place instead of drifting between copies.

Right now SplashJobsTest has a private launchAndFollow() that calls AppHost.launch().get() and passes the splash activity to AppHost.follow with 1500 and 200 and started::add. Four tests use it: the fresh-install flow that expects the ads and then the sign-in choice, the stored-login flow that checks the access token, the must-update dialog, and the server-update block. OutletJobsTest, PaymentJobsTest and Shopper.mainFromTheAppsStart each spell out the same follow(launch().get(), 1500, 200, ...) call. These copies agree today only by chance.

I'll add a static launchAndFollow(Consumer<Activity>) on AppHost, next to follow, that holds the timing and returns the activity in front. I take the callback as a parameter instead of keeping a started list in AppHost, because callers record screens differently. SplashJobsTest and OutletJobsTest pass started::add, PaymentJobsTest passes a no-op, and Shopper walks its own list to find MainActivity. Putting the helper on a shared base such as ServerTest is the other option. But Shopper is a static utility, not a test subclass, so AppHost fits better. Once the helper exists, SplashJobsTest's private method goes and its call sites use the AppHost version. The other callers switch over as well.

This is a pure refactor, so the existing tests themselves check it. The helper passes the same arguments and returns the same front activity as the old private method. The assertions should hold unchanged: started.get(0) is a WelcomeActivity, the token maps to the member, and the update dialogs show. I'll also make sure started still fills in the same order, since the fresh-install test reads it by index.